The Grouper keeps the very list object it receives when it creates a group. If one output is wired to both of its add harbors, the named group and the default group end up sharing one list, and items later added to the default group show up in the named group too. The file reader also has to behave sensibly when the file is missing: it should send nothing downstream, not a bogus value. Both cases need fixing and need regression tests so they stay fixed.

In GroupingWidget, the groupAdd harbor appends to an existing group with addAll. For a new group it calls groups.put(groupName, items), and its own comment says later appends go into that received Vector object. defaultAdd does the same with groups.put(defaultGroup, items). So if the same Vector is berthed on both harbors, "fruit" and the default group point at one object. The next defaultAdd then appends carrot into it, and itemsInGroup for "fruit" returns apple and carrot. The fix is to store new Vector(items) when a group is created, in both places. I could instead copy on the way out in itemsInGroup, but the stored list is what gets mutated, so copying on entry is where the aliasing starts and ends. It also keeps the sender's list from being changed behind its back. The addAll path for existing groups already copies elements and stays as it is. One edge case is null: new Vector(null) throws NullPointerException inside the same try, so the existing catch still handles it.

The test wires the apple Vector into both groupAdd and defaultAdd and fires them. It then adds carrot to the default group and asserts that itemsInGroup for "fruit" yields exactly the apple pair. It uses the test class's berth and lane helpers.

For FileReaderWidget, I still need to look at what readFile does today when the path does not exist. Probably it sends something or lets an exception escape. The test fires readFile with "no/such/file.txt" and asserts that the fileText lane has no ships in dock. That pins down that a missing file sends nothing and that firing does not throw.